The theme ranking list presenter is hard to read and maintain. Its request subscription, Gson builder setup and parse-type capture all go through short, unclear names (`.a`, `.e`, `.d`, an `s4.a_2` import) instead of the standard Gson and RxJava calls. Please rewrite it with the ordinary, well-known API names, so the parsing setup is obvious and matches the other theme presenters. Ranking-list behaviour must not change.

Right now `getRankingList` subscribes to `DataManager.rankList()` through `.a(getSubscriber(...))`. It builds a Gson with `.e()` and two `.d(...)` calls, which register `GsonEnumTypeAdapter` instances built with `ThemeEnum.DARK` and `HeadsetStyleEnum.ANIMATION`. It gets the parse type from an anonymous `a_2<RankListEntry>` subclass. Nothing in those names says what they do. I read them as `subscribe`, `serializeNulls`, `registerTypeAdapter` and Gson's `TypeToken`. I'm replacing them with those real names and importing `com.google.gson.reflect.TypeToken` in place of `s4.a_2`. Everything else stays exactly as it is: the `getSubscriber` callback, the quote-rewriting chain on the response string and the enum adapter arguments. That way the rewrite is a rename only.

`RankListEntry` isn't generic, so a plain class literal would work. I'm keeping the anonymous `TypeToken` subclass anyway, because the sibling presenters use that shape. The same unclear names are probably used elsewhere: the plaza pager, theme entry and local popup list presenters need the same treatment, including their observer, disposable and scheduler types, so the project compiles against one consistent API. A test should feed a sample ranking response with escaped, quoted nested objects through this path. It should check that a `RankListEntry` is produced and that `ThemeEnum` and `HeadsetStyleEnum` fields go through the registered adapters.